The folder list crashes while binding a folder row when that folder has no folder entry available. Such rows should still display, shown the same way as an unsynced folder: half opacity, no sync icon space, and the not-synced accessibility description.

In FolderViewHolder's binding, folderEntry.shouldSync() is called in two places. The first picks full opacity and a visible sync icon for synced folders; otherwise the row is drawn at half opacity and the icon is set to GONE. The second picks folderSyncedDescription or folderNotSyncedDescription for the root view's content description, which is built from the text just set. Nothing checks whether folderEntry is null before either call. When a folder node has no entry, probably because it has not been loaded yet or has been removed, the call throws and the row never binds.

I'll check for null at both call sites and let a missing entry fall into the unsynced branch. The existing comment already ties the unsynced look to FolderSelectListener only accepting synced folders, so a folder without an entry should look unselectable too. An early return would leave the alpha, icon visibility and description from whatever row was bound to this view before, so taking the normal unsynced path is cleaner. Both checks have to agree, or the visuals and the description would say different things. A test should bind a node with a null entry and assert there is no crash, the alpha is 0.5, the sync icon is GONE, and the description ends with the not-synced string.